Test code that taps a button on the confirmation dialog is duplicated. CollageTest has its own private helper for clicking a dialog button and then idling the main looper. AlbumTest reaches into ShadowAlertDialog inline and does not idle after the click. Both suites use the Device test utility for other device-level steps, so dialog answering should live there too. Every test that confirms or declines a prompt should then do it the same way, always letting the click's effects run before it asserts. While here, tidy the fully qualified BitmapFactory and Looper references into plain imports.

CollageTest has a private static answer(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, and then calls Device.idle() so the click's handlers run before the test checks the saved folder, toasts or started activities. AlbumTest needs the same step when it saves twice in a loop. There it writes the ShadowAlertDialog call inline and skips the idle. It then calls idleFor(Duration.ofMillis(5)) on the main looper, which probably flushes the pending work anyway. Still, that is incidental rather than intended.

The need is shared behaviour sitting in one test class, and a second class copying half of it. Device is already the package-private home for things like idle() and savedFolder(), so answering a dialog belongs there. The other options are to make CollageTest's helper visible to AlbumTest, or to copy it. Both tie unrelated tests together or keep the duplication. I'll add a static answer(int button) to Device that clicks the button on the latest alert dialog and then calls its own idle(). Device then needs imports for ShadowAlertDialog and AlertDialog. The AlertDialog import is probably for the doc comment or button constants and is cheap either way.

In CollageTest I'll delete the private helper and change every call to Device.answer: the positive save, the negative save, the failing-wallpaper loop, and the yes/no frame dialog. The ShadowAlertDialog import then becomes unused and goes. The AlertDialog import stays, because the BUTTON_POSITIVE and BUTTON_NEGATIVE constants are still referenced. I'll also import BitmapFactory and drop the fully qualified name in the PNG check. In AlbumTest the inline click becomes Device.answer(AlertDialog.BUTTON_POSITIVE). Its ShadowAlertDialog import goes, and Looper gets a real import in place of android.os.Looper.

One edge case is the extra idle() in AlbumTest before idleFor. The album test relies on save names being millisecond timestamps, and the 5 ms advance that keeps the two names distinct still happens after each answer. So the extra idle should not collapse the two saves into one name, though that is worth watching. Another is that getLatestAlertDialog() returns whatever dialog was shown most recently. The helper assumes the test has just opened one, as every current call site does right after clicking btnSave or btnFrame. If no dialog were showing, it would fail with a null pointer, the same as before.

No new test is needed, since this is a refactor of test support. The existing behaviour has to stay pinned. A positive save writes exactly one PNG that matches the frame's size and shows "Save Successfully". A negative save creates no folder and shows no toast. The failure path shows "Save Failed". The frame dialog starts FrameActivity only on yes. The album test still finds two distinct saves.